When a user enters a distance and then switches the travel mode between bike and car, the travel expense is not reliably repriced from the distance currently in the field. Switching mode should always give the same amount as typing that distance would.

Today, when the mode spinner lands on bike or car (position 1 or 2), the code fills mTravelExpenseEdt itself, multiplying the field mDistanceTravelledStr by a hard-coded 3 or 8. That value is probably kept up to date by the distance field's text watcher, so it can drift from what is actually in mDistanceTravelledEdt, for example after an edit that was not parsed or after clearing the field. The rates and formatting also end up in two places, which is a second way for the result to differ from the watcher's.

Instead of fixing the duplicate calculation, I re-set the distance field to its own current text. That fires the watcher, which already does the pricing, so there is one code path. I still need to check that the watcher reads the spinner's newly selected position rather than a stale copy, and that it handles an empty or non-numeric distance. Re-setting the text may also move the cursor, but the user is working with the spinner at that point. A test should enter a distance, switch from bike to car and back, and check that each expense matches what the watcher produces for that mode.